When a request fails and the caller has asked for the cache, the reader should fall back to the body last cached for that path, however old. Today an older cached body seems to be skipped, so offline users get nothing.

In doInBackground, StringSyncThread runs request(type). If that returns null and useCache is set, it falls back to StringHelper.loadCacheString(url). That one-argument loader probably applies a freshness check, so an entry past some age counts as missing. The handler then receives null in obj even though a usable body is on disk. That defeats the point of the fallback: when the network is down, stale data beats no data. Fresh-only reads may still suit other callers, so I don't want to change the default. Instead I'll ask StringHelper for the entry with the age check turned off, through a boolean argument, loadCacheString(url, false). StringHelper must accept that argument if it doesn't already, and the meaning of the flag there needs a look. The class comment should also say "however old."

The test needs a request that reliably fails. An easy way is to bind a loopback ServerSocket, note its port, then close it. Save a cached body under that URL and backdate its file by two hours, which is probably well past the normal expiry. Then assert that the handler receives exactly the cached body and not null.